The Simon Says game spells out the full package path for every pad sound, which makes the pad tables noisy and out of step with the rest of the games code. It should read cleanly, with no change to which sound each pad plays.

In SimonSaysGame, `PAD_SOUNDS` is declared as an `org.bukkit.Sound[]`, and each of its four entries repeats the full qualifier. The order is `BLOCK_NOTE_BLOCK_BASS`, `HARP`, `BELL`, `FLUTE`, lined up by index with `PAD_MATERIALS` and `PAD_NAMES`. Nothing is broken. It is just clutter, and the same cleanup is going through `ReactionGame` and other places at the same time. So I will refer to the type by its simple name `Sound` and keep the four constants in exactly the same order. That way pad i still pairs the same colour, name and note.

The simple name only works if the file imports `org.bukkit.Sound`. I still need to check the import block and add that import if it is missing. I also need to make sure no other `Sound` type is imported, or visible through `Menu`, that would shadow it. If one is, the short name would resolve to the wrong type or fail to compile. Runtime behaviour does not change. A build, plus a check that each pad plays its original note, is enough.